The WorkflowWorkItem entity interface has the wrong types. Its Status property is exposed as a plain String column, not as a WorkItemStatusType typekey, and CheckedOutBy comes back as Object. This loses type safety for callers. Both should carry their real types.

Right now WorkflowWorkItem declares STATUS_PROP as a ColumnPropertyInfoCache typed to IColumnPropertyInfo. getStatus returns String and getCheckedOutBy returns Object. Status is really a typekey, so callers are comparing raw strings, and any code that asks for property metadata gets column info instead of typekey info. The fix is to make STATUS_PROP an ITypekeyPropertyInfo backed by TypekeyPropertyInfoCache. getStatus then returns typekey.WorkItemStatusType, and getCheckedOutBy returns String. This is the same pattern I'm applying to WorkflowSearchCriteria, Workflow, RolePrivilege and DBConsistCheckQueryExec.

I'm leaving WORKFLOW_PROP as a link and getNumRetries as Object, because I haven't settled that type yet. Callers that compare getStatus() against string literals, or cast getCheckedOutBy(), will break or act differently, so they still need a look across the project. A test should check that STATUS_PROP resolves to typekey property info. It should also check that getStatus returns a WorkItemStatusType value and that CheckedOutBy round-trips as a String.